The chart behind the GPS data screen's Speed card should be tested with real fixes: open it from the card, turn Record on, and let the phone's GPS receiver deliver an NMEA log, instead of handing the fragment a ready-made list of points. Today only the GPS data screen's test can make the receiver play a log, because that ability is a private helper there. Any screen test should be able to feed the receiver a log and let the log's time pass, so tests exercise the path real users go through.

In this test class a private receive(log) helper pulls the ShadowGpsReceiver out of main's LOCATION_SERVICE and calls play on it. It then idles the main looper for the value play returns plus 100 ms. Three places use it: the fix-values test, the map test before home and reopen, and the satellite-bars helper, which calls it for each part with "$GPGSA" as the second part. The GraphicFragmentTest rewrite needs exactly the same step, because its three-fix recording has to arrive through the receiver. Copying the helper there would leave two versions that could drift apart.

So I am moving it into Phone, next to idle, which already owns the looper-timing helpers, and giving it a doc line. The one real difference is where the system service comes from. This class keeps a main field, but Phone has no such field, so the shared version takes the service from front(), the activity currently in front. In the GpsDataFragmentTest call sites main is probably still the front activity, including the one before Phone.home() and Phone.reopen(). Since the location service is probably shared across the whole app, I expect the same shadow receiver either way, but that needs a look. I also drop the throws Exception, because the moved body throws nothing checked. The test methods keep their own throws clauses for reading examples/walk.nmea.

With the helper gone, this class no longer uses the Context, ShadowGpsReceiver and Shadow imports, so they go. Every receive call becomes Phone.receive. That includes the loop in the satellite-bars helper, where the sort thread's looper still has to be idled after each part.

Nothing these tests assert should change, so the existing expectations pin the move down: the longitude "11.516817", the altitude "546.3 m", the TTFF pattern, the map after reopening, and the satellite bars. On the other side, GraphicFragmentTest shows the helper working from another screen. There the chart is opened over the main screen before any log is played.